The data-binding implementation classes compare variable ids against bare integer literals. Examples are 13 for viewBean, 9 for login, 1 for bean, and 0 for an ObservableField change. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift the ids. Then setVariable would quietly ignore a value or route it to the wrong setter, and change notifications would stop rebinding views. The id checks should follow the project's binding id table by name, so ordinary layout edits cannot silently break screens.

Today the merchant-apply binding checks `13 == variableId` in setVariable and calls `notifyPropertyChanged(13)` in setViewBean. Each of its five ObservableField handlers checks `fieldId == 0`. These are onChangeViewBeanAddress, OfflineCategoryName, BusinessLicenseSn, Phone and StoreName, and each sets one dirty bit from 0x1L to 0x10L. Only the comments tie those numbers to anything. The other binding classes follow the same pattern: web uses 13, login 9, offline merchant, user info, offline order detail and device number use 1, main map 2, choose media storage 8, and look image 5. The ids come from the shared BR table, whose numbering depends on every variable name in the module. A new variable can shift them, and a mismatch fails silently. setVariable returns false, or a rebind is never scheduled.

The fix is to reference the named constants `BR.viewBean`, `BR.login`, `BR.bean`, `BR.deviceBean`, `BR.isShowMenu` and `BR.isHuge`. For the ObservableField callbacks, the "whole object changed" id of 0 becomes `BR._all`. That requires importing `com.cf.jimi.BR` wherever it is not already imported. ActivityWebBindingImpl and ActivityLoginBindingImpl probably already have it, since they receive no new import. I could instead keep the literals and add a runtime assertion that they match BR. That still duplicates the numbers, so it just moves the drift. Named constants compile against the actual table and fail loudly at build time if a variable is removed.

Edge cases: `BR._all` should equal 0, so the ObservableField checks keep their current behaviour, but I'll confirm that in the generated BR. The else branches in setVariable stay as they are, so unknown ids still return false. The dirty-flag bits and synchronized blocks are untouched. The leftover comments like "13 is the id of viewBean" will go stale and should be reworded or dropped. Several further binding implementations in the module use the same literal pattern and need the same treatment, so I'll search for numeric setVariable comparisons and notifyPropertyChanged calls across the module.

A test should check a few things for each binding. Calling setVariable with the named BR id returns true and stores the value. An unrelated id returns false. Firing a change on one of the viewBean's ObservableFields, for example address, marks the binding dirty and triggers a rebind. Ideally there is also a check that would fail if a BR id were renumbered. For example, add a dummy variable in a test layout and assert the bindings still accept their variables.